ImageCache gets the image URL from the raw OkHttp response through the opaque calls W() and j(). These do not match the public OkHttp API, so the code is fragile and unclear. It should use the documented request and url accessors, so saving cached images keeps working and is readable.

Both places in ImageCache that save an image build an okhttp3.HttpUrl from response.raw().W().j(). The last entry of pathSegments() then becomes the file name under the app's images directory. W() and j() are unclear names, not the public okhttp3.Response and Request methods. They probably do not resolve against the OkHttp library the project compiles with. Even where they do, nobody reading the code can tell that they mean the request and its URL. The fix is to call request() on the raw Response and then url() on the Request. That gives the same HttpUrl and leaves the file-name logic unchanged. Both call sites need the same edit so they stay in step.

The edge cases stay as they are. OkHttp's path-segment list is never empty, so the lookup inside the try does not throw for that reason, whatever the comment says. I should search the rest of the project for other W()/j() call chains and fix them the same way. A test should check that a response for a URL whose path ends in a file name saves the image under that name in the images directory.